The view models fetch request builders and requests from their services using bare string codes like "1006", "1007" and "1014". They then cast the result to a specific builder type. Nothing connects a literal at the call site to the code the service actually registers, so a typo or a renumbered code only shows up at runtime as a wrong request or a ClassCastException. Call sites should refer to each request code through a name the service owns, so the pairing is visible and checked by the compiler.

Right now DeliverUnsealVM asks DeliverUnsealService.getRequestBuilder for "1006", "1007" and "1014" as literals. It casts the results to DeliverUnsealBuilder, QueryWaybillBuilder and QueryWaybillDetailBuilder. The comment above the first call already warns that the service must map "1006" to that builder type or the cast throws. The other view models have the same pattern: PickupVM with "710", TrackMessageVM with "202", PostReceiveVM with "506"/"507", and so on. The magic strings are duplicated between the service, where the builder is chosen, and every caller, and the two can drift apart without any warning.

I want each service to expose its request codes as named public constants. Callers then reference DeliverUnsealService.REQUEST_DELIVER_UNSEAL, REQUEST_QUERY_WAYBILL and REQUEST_QUERY_WAYBILL_DETAIL, and the other services get their own names. One option is a shared constants class, but the codes belong to their service, and keeping them there makes the key lookup and the builder mapping sit side by side. I won't rework getRequestBuilder to return typed builders. That touches every service and builder, and the goal here is only to remove the literals. The casts stay as they are.

Each constant must hold exactly the string the caller used before, or the requests change. So each service's own dispatch should probably be switched to compare against the same constant; that still needs a look in each service. Some code paths, like the "1501" case label in PickUpMarkViewModel's switch, may keep their literal. A test should pin down that every constant resolves to a builder of the type its caller casts to.